The DOCX import handlers, RunPropertiesHandler among them, keep their shared DocxImportContext in a field and constructor parameter named `tmp`. The name hides what the object is and makes the handlers harder to read and review. Rename it to describe the context it holds, and change no behaviour.

RunPropertiesHandler takes a DocxImportContext, stores it as `tmp`, and uses it for three things: reading the parent element name from stateStack, reaching defaultProps, and calling toOpaqueColor on the parsed color. The name `tmp` suggests something short-lived or scratch. In fact this is the long-lived import state that every handler shares. I am renaming the field and the constructor parameter to `context` so that references like `context.stateStack` and `context.defaultProps` read plainly.

This is a pure rename. The rPr and framesetSplitbar branches, the color parsing and the setColor call keep their logic. The same `tmp` pattern appears in the sibling handlers, including TableCellInsertionHandler, TableCellDeletionHandler, ParagraphSectionFlagHandler, ConformanceFlagsHandler, BorderHandler and BreakHandler. I am renaming them in the same pass so the package stays consistent. Since only names change, the existing import tests should pass unchanged. A clean compile plus a run of those tests is enough to confirm that every reference was updated.